The category entry list is filled on a background thread that adds rows straight into the adapter's list while the RecyclerView may be drawing or scrolling it. This can crash the list or show half-built, unsorted content. The adapter's list should change only on the main thread, all at once, just before the adapter is notified. Also, the year listing starts at a fixed 2024, so entries from later years never get a year row. The years should start at the current year. The same two problems exist elsewhere in the app and should be fixed the same way.

Right now the worker Runnable in EntryListFragment builds its rows by calling adapter.items.add directly. That happens in every branch: the per-entry rows and the "-9" catch-all row in modes 0 and 1, and the per-year rows and the "-9" catch-all row in mode 2. It then sorts adapter.items in place by descending score and inserts the title row at index 0. All of this runs off the main thread. Only the final notifyDataSetChanged is posted to the recyclerView. So while the thread is working, the RecyclerView's backing list is growing and being reordered under it. Any layout pass that runs meanwhile sees an item count the adapter never reported. That is the usual path to an inconsistency exception, or to rows that are briefly unsorted or missing their title.

My fix is to build everything in a local final ArrayList<TypedValue2> named rows that is declared at the top of run(). Every add, the sort and the title insert at index 0 then act on rows. Inside the posted Runnable I do adapter.items.addAll(rows) and notifyDataSetChanged() together, so the adapter's contents and its notification change in the same main-thread step. Declaring rows outside the try keeps it visible to the later block that hides waitLayout and checks for emptiness. That block now asks rows.size()==0 and no longer reads adapter.items from a place that may run before the add has landed. One option would be to wrap adapter.items in a synchronized list, but that still would not stop the RecyclerView from seeing a count it was never told about. Another would be to post each add on its own, which means many notifications and a sort spread across the main thread. Handing over one finished list is simpler and matches how the notification is already posted.

The ordering logic stays the same. Rows are sorted by getScore from highest to lowest, and only after that does the title row go in at position 0, so the title stays first. addAll appends, just as the old add calls did. Whether adapter.items is cleared before a reload is a separate question that still needs a look, and I am keeping the old behavior here. The exception handling is unchanged. If something throws partway through, rows holds whatever was built so far, and since the post happens only at the end of the try, nothing reaches the adapter in that case.

The second problem is in mode 2. The loop runs from a fixed 2024 down to just above 1960. I am replacing the start with Calendar.getInstance().get(Calendar.YEAR) so each new year gets its own row without a code edit. The lower bound stays the same. Calendar needs an import.

The same patterns show up in other places, and I am fixing them consistently. RecordListFragment has the same hard-coded year. MainActivity clears and fills listAdapter.items off the main thread in two spots. SearchFragment assigns adapter.items from the worker before posting. Each of these should build a local list and hand it over inside the UI Runnable.

For tests: a year-mode category should include a row for the current year and none for later years. Rows should arrive sorted by score with the title at index 0. The most important check is that adapter.items stays untouched until the posted Runnable runs. I can test that by stalling the worker and asserting the adapter's size while it waits. The empty message should appear only when rows ends up empty.